The challenge data source has fallen behind the rest of the app. It still reports errors through the old DDLog logger, while newer code such as the accept/decline screen logs through Logger. It also calls dasher-state and challenge repository methods by names that the current code no longer uses. The class should use the current logger and the current repository methods and keep behaving exactly as it does now. That covers pairing challenges with the dasher, the "any active challenge" flag, and mark-then-delete of shown challenges. Callers should notice no difference.

Here is what the class does today. observeDasherOutcome and observeDasherOutcomes zip a challenge observable with the dasher value from dasherStateRepository.getDasher(). Because that side is a Single turned into an Observable, only the first challenge emission is paired and then the stream ends. observeActiveChallengeCount takes repository.getNumberOfActiveChallenges() and reduces it to a boolean through CountToBooleanMapper, so 0 becomes false and 3 becomes true. observeZippedOrders zips fetchChallengeList with the dasher Single. markChallengeShown calls markChallengeCompletionShown and then deleteChallenge, and it routes any error to ChallengeErrorLogger, which calls DDLog.report.

The need comes from outside this class. Logging is moving to Logger and its logError call. The repositories now expose the same operations under different names: getInstantPayoutStatus for the dasher-side Single, getChallengeCount for the count, and markCompletionShown for marking. I will update the call sites directly. I will not add aliases that keep the old names alive, because that would leave two spellings for one operation and split the logging path again. This file stays a thin adapter, and its mappers stay as they are.

The renames only work if the meaning is unchanged, and I have to check that in the repositories, not assume it. getInstantPayoutStatus has to return a Single of the same dasher type that the zip mappers consume. The name suggests something narrower, so I need to confirm its return type and contents before relying on it in three places. getChallengeCount has to count active challenges only, not all stored ones. Otherwise a dasher with only finished challenges would flip the flag to true, and the KDoc's 0/3 example would no longer hold. markCompletionShown has to stay a Completable that errors on failure, so that when the mark fails the delete is still skipped and the error still reaches the consumer after being logged. Anything else still calling DDLog or the old repository names probably needs the same treatment.

Tests should pin down the following. The single-dasher zip emits once and completes even when the challenge source emits again. A count of 0 maps to false and a positive count to true, and an error maps through BooleanFailureMapper. When markCompletionShown fails, deleteChallenge is never subscribed, Logger.logError receives the throwable, and the Completable still terminates with that error. When it succeeds, the delete runs.